Opening a form that has no items fails: the form page decides what to show from its last item and cannot handle there being none. An empty form should open as an ordinary page with its title, and the back key should return home.

When the page is built, FormPage looks at the last item's kind to choose between showing itself and showing the dialog canvas made for a kind-4 or kind-5 item. It reads item.type directly. For a form with no items, item is probably null, so this throws before anything is shown. The clear outcome is to treat "no items" like any non-4, non-5 kind: attach the page's own actions and scroll to focusIndex. So I will put a null check first in that condition. Because && binds tighter than ||, the check reads as "null, or neither 4 nor 5", which is what I want. I will also update the comment to mention kind 5 and the empty case.

In FormsTest, from the home screen, I will build a FormPopup titled "Empty" with no items and open it through Navigator.open. The test should check that it shows as a form titled "Empty". It should then press key -6, the same key the existing steps use to close a dialog, and assert that AppRunner.currentScreen is home again. That confirms the page was fully set up and not left half-built. The existing kind-4 and kind-5 checks that follow stay as they are.